When a player enters a scene, the player's state is never moved to "in game". When the player leaves, it is never marked as "leaving". Other logic that checks the player state therefore sees a stale value during play and during teardown. Scene entry and exit in SceneService should keep the player state in step: gaming once fully in the scene, leaving as soon as exit begins.

Right now onPlayerEnterScene adds the player to the common scene, activates the human's life cycle, tells the map service about the login, and then fires the callback. Nothing in that sequence records that the player is now playing. onPlayerLeaveScene goes straight into map logout and scene removal without touching the state at all. I want PlayerState.gaming set after the map service's onPlayerLogin and before the callback runs. That way anything the callback does, such as sending data to the client, already sees the player as in game, while a failure earlier in entry leaves the old state in place.

On leave, the leaving state goes first, before anything else. It has to be set even when the human is null or has no scene, because that branch only guards the map and scene teardown. Setting it first also means code that runs during map logout can see the player is on the way out. The doc comments need updating to match. A test should check that the state is gaming once entry has finished and the callback fires, and that it is leaving after exit, including the case with no human.